When the system permission dialog is interrupted (for example, the activity is destroyed or the request is cancelled), Android delivers a result with empty permission and result arrays. Pending callbacks then get no answer for the permissions they asked about and wait forever. An interrupted request should count as a denial of the permissions that were last requested, so callers can react to it.

Right now, when a request has an action, the request path adds it to mPendingActions and then calls ActivityCompat.requestPermissions with the missing permissions. The result handler copies the pending actions under the lock, takes n as the smaller of permissions.length and results.length, and walks the actions. If the dialog is interrupted, both arrays arrive empty and n is zero. Nothing is reported to any action, so any callback waiting on those permissions probably never resolves. The framework gives me no way to recover which permissions were asked. So I'll remember the missing set in a new mRequestedPermissions field at request time, inside the same synchronized block that adds the action.

In the handler, if either array is empty, I'll replace both with the remembered permissions, each marked PERMISSION_DENIED, and the rest of the loop handles them as ordinary denials. I'll clear the set before each new request that has an action, so it only holds the latest such batch. The set is filled only when an action is given, which seems fine: without an action nothing is waiting. A test should deliver empty arrays after a request and check that each pending action is told every requested permission is denied.